The alarm sync in the Bluetooth service looks up alarms with a bare numeric type, 1, whose meaning is unclear at the call site. The same meaning should be expressed through the app's shared named constants. That way a reader sees which alarm category is synced, and the lookup stays consistent with the alarm screen if the numbering ever changes.

Right now the service reads the user id and calls IBraceletplusSQLiteHelper.getAlarmInfo with a literal 1 for the alarm type, plus the address with colons stripped. It then walks the four slots, 0 to 3, building a CMD_SET_ALARM packet for each. The literal 1 says nothing about which kind of alarm it selects. It also silently couples this code to whatever value the alarm screen uses when it saves alarms. The other screens are being moved the same way, from raw numbers like BLE states, device types and command ids to CommonAttributes names. So I'm using CommonAttributes.alarm_type_simple here too.

The value passed must stay exactly 1, or the band would get the wrong alarm set. I need to check that the constant is defined as 1, and that the alarm screen writes alarms with that same type. If the constant does not exist yet, it has to be added to CommonAttributes. Behaviour is otherwise unchanged, so a test only needs to confirm that the simple-type alarms saved by the alarm screen still reach the four slots sent to the band, with any slot that has no alarm cleared.